Event5802, the dwarf's talk event at the forge, does not state whether it runs or whether it waits for the usual transition, unlike the other s58 talk events. It also reads forge-stage fields it no longer matches. It should behave like its siblings and build cleanly.

Event5802 extends EventAbstract but gives no answer for runEvent or needsTransition. So whether it fires, and whether it fires after the usual transition, depends on whatever the base class does. The comments I'm adding say the other s58 events always run, and that the talk events EventQuest00505/00506 need the transition. I'll make both overrides final and return true, so this event matches them instead of depending on a default. Its body also uses names that no longer line up. It reads stage.dwarfForger where the forge stage's dwarf is probably now called forger. It also checks steampunk.isAnimating to see whether the reward-scene figure is still moving. I'll swap that check for getEntityModifierCount() > 0, which asks the same question through the modifiers actually queued on the entity. That way the clearEntityModifiers call and the forgerWalker hide still run only when something is queued.

Sibling events are getting similar renames, such as clockManActor and getTalkFacing. The forger field name still needs a look in ForgeStageAssets. A test should check that the event reports running and needing a transition. It should also check that, with a modifier still running on the steampunk figure, that figure's modifiers are cleared and forgerWalker is hidden before the dwarf talks.